Logging in the socket client code goes through a logger class named `l` with a method `a`. It is unclear which logger this is or what level it logs at. Calls should use the standard log4j `Logger` API and be plainly marked as debug-level. That way output can be filtered and the code is easier to read.

Today `MainHandler.handleMessage` logs the incoming `msg.what`, and later it logs `connectionState`. Both go through `ClientSocketManager.log.a(...)`, where `log` is declared as type `l` from `org.apache.b` and obtained with `l.a(...)`. The name gives no hint of the level. I am switching `ClientSocketManager.log` to `org.apache.log4j.Logger` via `Logger.getLogger`. That means every caller has to move from `a` to a real log4j method. `ClientSocketHandler`, `ClientSocketManager` itself and `TobePickedGoodsFragmentListview` need the same rename. Other files that import `l` probably do too, and I still need to check them.

I'm mapping `a` to `debug` rather than `info`. These messages are trace-style: message codes, state dumps, and TX sequence numbers. Keeping the message strings exactly as they are keeps the change mechanical, so nothing else in the handler's behavior changes. A quick check is that the build compiles with no remaining references to `org.apache.b.l`. The handler logs should then appear only when the log4j level is set to DEBUG or lower.